The course list's load-more handler is written against a local refresh abstraction (RefreshLayoutHandle, LoadMoreListener) and an opaque h() call. The other list screens use SmartRefreshLayout's own listener API. This handler should follow the same API so the layout recognizes it and it stays readable. Paging behaviour must not change.

Today CourseLoadMoreListener implements a LoadMoreListener interface whose onLoadMore takes a RefreshLayoutHandle. It casts that argument to SmartRefreshLayout and calls h(), whose meaning I can't tell from the name alone. The surrounding code is moving to the library's real API. The chart fragments now call setEnableRefresh and setOnLoadMoreListener, and their observers call setEnableLoadMore. The new chart callbacks implement OnLoadMoreListener and call finishLoadMore on the RefreshLayout they receive. This handler needs the same shape so it can be passed to setOnLoadMoreListener wherever RemindFragment2 registers it. I'll check that registration site too, since it probably still uses the old setter.

I'll switch the interface to OnLoadMoreListener, change the parameter type to RefreshLayout, and replace h() with finishLoadMore(). I'm assuming h() is the finish-load-more call, since it sits in the same spot where the chart callbacks finish loading. I'll keep the cast to SmartRefreshLayout to stay close to the current code, though calling finishLoadMore directly on the interface would also work.

The null check, the tracer log and the page logic based on z.mode and currentPage stay as they are. A test should confirm three things: one load-more gesture ends the loading indicator, it advances the page only when the previous page is recorded, and it never moves past the last page.